The My Listings screen no longer matches the shared list and paging pieces the other marketplace screens are moving to. The old load-more listener and adapter argument order no longer line up with the common view library. Each fragment also works out its own page offset from the list size and scrolls to the first new row by hand. I want My Listings to load further pages the same way as the inbox and requests screens. The view model should decide where the next page starts, both on load-more and on resume, so all screens page the same way and this one builds again.

Today `MyListingsFragment` builds its `LiveListRecyclerViewAdapter` as owner, live list, key selector, then layout. Its load-more hook is an `OnLoadMoreListener` that gets the view. It reads `marketplaceListings.value?.size` as `presentCount` and calls `fetchMarketplaceListings` with that offset. In the callback it clears `listingsOnLoadMore` and posts a `SmoothScrollRunnable` to bring the first new listing into view. `onResume` does the same offset sum by hand and passes `offset = ...size`, which is null when nothing is held yet. The other fragments being moved (`MarketplaceInboxFragment`, `RequestsFragment`) now use the adapter order owner, layout, list, key. They take `SwipeRefreshReversedLayout.OnRefreshListener` for load-more and call a `...Next` fetch that works out its own offset. This screen is the odd one out.

I'm following that same pattern rather than keeping a local offset or a scroll step. The refresh-style listener gets no view argument, so the posted smooth scroll has nowhere to go. Computing the skip in each fragment also repeats logic that belongs with the list state. So the load-more listener will call `profileViewModel.fetchMarketplaceListingsNext(false, userId, callback)`. The callback only resets `listingsOnLoadMore`. `onResume` will call it with `sellerId` only. The named parameter changes from `userId` to `sellerId`, so I need to check the view model's signature. The resume comment still describes asking from the current end of the list. I should confirm that the new fetch still treats an empty or unset list as a fresh first page, the way a null offset did. The toolbar's `handleStartOnClick` is given a `View.OnClickListener` instead of a bare lambda. That is probably because its type changed in `ToolbarViewModel`, which is worth a look.

Beyond this file, the layout XML bound to `listingsOnLoadMoreListener` probably has to host the reversed swipe layout rather than whatever took an `OnLoadMoreListener`. The binding adapters for that attribute need checking too. `SmoothScrollRunnable` may no longer have users once this and the other screens stop scrolling by hand.

A test should show the following. Triggering load-more calls the next-page fetch with the current user id and clears the loading flag when the fetch completes. Two load-mores in a row ask for consecutive pages rather than the same one. Resuming with no listings starts from the first page, and resuming with listings held asks past them. The adapter inflates `listing_viewholder_template` with items keyed by `longId`.